The statistics screen starts more background loads than it needs to. Switching its tabs away and back, or a fragment being told it is visible more than once, can start the same load again while one is already running. Pies can also pile up: when statistics are shown again for the page that already shows them, the new pies should replace the old ones, not sit next to them. The pie list fragment should also recover from an attempt made while offline and load its data once the network and login are there. The aim is one load per real need, and a page that always shows exactly one current set of pies.

On the statistics tab, clicking the third radio button of `mRadioGroup_content2` loads that page's pies into `ln_paichar`. When I click third, then second, then third again, the page probably gets its fetch request again even though the first one is still running. Each AsyncTask that finishes then adds its own pies. So the page either ends up with duplicate pies or keeps ones it should have dropped. `ListViewMultiChartFragment` likely has the same problem with `setUserVisibleHint(true)`: every call kicks off a load.

My fix is to keep a load from starting while one for the same page is already running. When a load finishes, it should clear the old pie views before it adds new ones, rather than appending. Replacing the views is the part that keeps the layout right. Skipping duplicate loads is what saves the work. I want both, because a reload done on purpose after the page is left and shown again still has to replace what is there.

There is one edge case in the fragment. With `TopMain_tab.netWorkstate` at 0, one attempt still runs. That attempt must not leave the fragment thinking it has already loaded. Later, with the network state set to 1 and a logged-in user, a visibility hint has to start one fresh load. A second hint that arrives right after it must not start another. There is also the empty-statistics case, which is probably what a user with no login sees. Those two placeholder pies have to be replaced when the page is shown again, not doubled.

For the tests, I'm counting AsyncTasks with the harness helper `tasks`. It holds back the background work that an action starts and reports how many tasks there were. The tab test asserts that the click sequence third, second, third gives one task, and that `ln_paichar` then holds 2 children. A new test shows the empty statistics first, waits for 2 children, then clicks second and third. It expects one task, and still exactly 2 children after the looper idles. The multi-chart test moves its login so that it comes after the offline attempt. It then expects one task for two consecutive visibility hints, and checks that the list still shows its 2 entries.